In the AI draw text-creation screen, the style and artist option lists come back swapped. The style and artist category IDs we request do not match what the backend now uses. Each picker should show the category it is labelled with.

The companion object in AiDrawCreateTextViewModel holds the artAppKey category IDs. Model is 3001, size 3002 and picture type 3003, then style is 3004 and artist 3005. The backend's category order puts artist before style, so 3004 is the artist catalogue and 3005 is the style catalogue. Whatever requests the style list with ART_APP_KEY_STYLE is probably getting artists, and the reverse. I could swap the two constants where they are used, but that would leave each name pointing at the wrong ID. Swapping the values behind the names is simpler: ART_APP_KEY_ARTIST becomes 3004 and ART_APP_KEY_STYLE becomes 3005. I'll also update the comment that lists the order.

Model, size and picture type stay as they are. I still need to check every place that uses these constants or hardcodes 3004 or 3005, and any cached or persisted selection keyed by the old numbers. A test should confirm that the style request sends 3005 and the artist request sends 3004. This goes out together with the updated work-status codes used in the loading dialog and the chat poller.